The credit card payment screen has two bugs. When a payment request fails, the loading dialog stays on screen. At one call site nothing happens at all, and the user gets no message. At the other, a toast appears but the spinner keeps running.

The CVV tips popup also has problems. If it is closed by any means other than its close area, such as tapping outside it or pressing back, the screen stays dimmed and the popup cannot be opened again. It can also outlive the screen when the screen is destroyed.

Failures should close the loading dialog and show the message. Closing the popup by any route should restore the screen.

Two `ResultCallback<String>` failure handlers are involved. The one near the top of the payment flow has an empty `callback(String message)`, so a failure is silently dropped. The later one only calls `ToastUtils.showTextToast`. Its comment even says it deliberately leaves the loading dialog open, unlike the success and decline paths. Both should behave like those other paths: dismiss `cynerixLoadingDialog` if `isShowing()`, then toast the message. The `isShowing()` guard keeps the dismissal harmless if the dialog was never shown for the first request or was already closed. Whether that first request actually raises the dialog still needs a look. I will update the comment so it describes the new behaviour.

For the CVV popup, `showCvvTipsPopup` dims the background before its null check. Only the close-area tap restores alpha and nulls `myPopupWindow`. Since `setFocusable(true)` lets outside taps and back presses dismiss the window, those routes leave the screen dimmed and a stale non-null `myPopupWindow`. That blocks rebuilding the popup. Rather than chase every close route, I will put a `PopupWindow.OnDismissListener` on the window. It runs `setBackgroundAlpha(1.0f)` and nulls the field, so every dismissal path is covered. The close-area handler probably still does the same work itself. That is redundant but harmless, though I should check its ordering: if it nulls the field before calling `dismiss()`, the listener still behaves correctly. I will also update the Javadoc on `showCvvTipsPopup`.

In `onDestroy`, I will dismiss a still-open popup before `super.onDestroy()` so the window is not leaked. Tests should cover several cases. Each failure callback should hide the loading dialog and show the toast. Dismissing the popup by an outside tap or the back key should restore alpha to 1.0 and allow the popup to reopen. Destroying the activity while the popup is showing should not leak the window.